The balance-updated callback on the edit-card screen points at a view model type and method that no longer fit: it imports `shared.EditCardViewModel` and calls an opaque method name. The screen now uses `o.CardDetailsViewModel`, whose card-change entry point is `onCardChanged(card, flag)`. The callback should reach that method so balance updates get to the card-details view model again.

Today `BalanceUpdatedReference` is a two-argument `FunctionReferenceImpl` bound to a receiver. Its reflective name and signature name a method called `IPackageStatsObserver$Stub` taking a `Card` and a `Boolean`. Its `dispatch` casts the receiver to `shared.EditCardViewModel` and calls that method. `EditCardFragment` now holds a `CardDetailsViewModel` and calls `viewModel.onCardChanged(card, false)` itself. So the callback needs to cast to that type and call `onCardChanged`, or the cast throws. I'll import `o.CardDetailsViewModel` under the alias `EditCardViewModel`, so the class literal and the cast stay readable. The name and descriptor strings become `onCardChanged` and `onCardChanged(Lcom/jaldara/emea/base_kmm/data/vo/Card;Z)V`, matching the real method, so reflective equality and toString stay consistent.

I'm also widening the declared interface to `Function2<Card, Boolean, Any?>`, matching the `Function0<Any?>` change in `UpdateStyleReference`. The `invoke` override still compiles against that return type. A test should bind a `CardDetailsViewModel` and check that invoking forwards the card and flag to `onCardChanged`. It should also check that a wrong receiver still fails at the cast.